When a VarIntCodec is read from a stream, getBytes() does not return the bytes exactly as they were encoded: the continuation bits are missing. A stream that ends in the middle of a number is also not reported as an error. getBytes() should round-trip the wire bytes, and truncated input should fail with an EOFException.

While reading, VarIntCodec collects each byte into iBytes. It then copies them into bytes with a plain cast and builds value from iBytes[i] << bitPos. Because value is summed without masking, iBytes probably holds only the 7-bit payloads. That would explain why getBytes() loses the high bit. I want to keep iBytes as masked payloads so the value arithmetic stays unchanged. When filling bytes, I will OR 0b10000000 back into every entry except the last, since only the final byte of a varint has no continuation bit. The loop still stops once count reaches 4, and any callers of getBytes() probably need a look in case they relied on the stripped form.

The loop also never checks for a -1 from read(). I will throw an EOFException with a clear message when b is negative, checked after the count limit. The tests should pin down two things. Reading 0x82 0x2C 0x55 should give value 300, length 2, and getBytes() equal to 0x82 0x2C. A lone 0x82 should throw EOFException.